Typing into a name field on the eSIM customer-info screen should clear that field's error. Today the name error watcher points at father-, first- and last-name layout fields that the screen's binding does not have, so the code does not build. Each field should clear its own error again.

NameErrorWatcher picks a field by `kind`: 0 is father name, 1 is first name, anything else is last name. For that field it sets `isErrorEnabled = false` on `tilFatherName`, `tilFirstname` or `tilLastname`. It then empties the matching `tv…Error` text view and hides it. The binding for this screen has no `til*` members. The name inputs are the `SimpleKorekEditText` fields `etFatherName`, `etFirstname` and `etLastname`, next to the three `tv…Error` views, so those three references cannot resolve. I could add wrapper layouts so the old names exist again. But the fragment already hangs this watcher on `etFatherName.customText`, so the watcher should target those same inputs. I will only change the three references.

I still need to confirm that `SimpleKorekEditText` has a writable `isErrorEnabled`. The password and customer-info watchers probably need the same rename. A test should pin down that each `kind` (0, 1 and the fallback) clears the error of its own field only and leaves the other two alone.